The repository module no longer matches the repository classes it registers, and the project does not build. Most entries build their repository with two resolved dependencies, and a few with one, but the repositories now take no constructor arguments; `MonthTotalDetailRepository`, for example, simply forwards each call to `NetExecutor`. Every repository must still be available for injection as an application-wide singleton under its own type, so screens keep working unchanged. The module should describe how the repositories are actually built, without comments about constructor arguments that no longer exist.

Today every entry in `repositoryModule` is a `single { ... }` block that builds its repository with resolved arguments. Most use `get(), get()`. `HomeRepository`, `MineRepository` and `FaceUploadRepository` take one argument, and `LoginRepository` takes two. Each bare `get()` is resolved by the parameter type Kotlin infers at that position. So the module is tied to the constructor shapes: if those shapes change, the module changes what it looks up, or it stops compiling.

They have changed. `MonthTotalDetailRepository` is now declared as `class MonthTotalDetailRepository : BaseRepository()` with no primary constructor parameters. Its methods call `NetExecutor.getCalendarBottomList` and `NetExecutor.getMonthPointList` directly, so it needs nothing injected. The other repositories very likely follow the same pattern, each extending `BaseRepository` and reaching the network through `NetExecutor`. I still need to check each class before I rely on that. Against a no-argument constructor, `MonthTotalDetailRepository(get(), get())` is a compile error, and the same holds for every repository built this way. That is the cause of the broken build.

The fix is to call each constructor with no arguments and keep everything else in the module as it is. One alternative would be to give the repositories a constructor parameter again, for example a network client, so the `get()` calls have something to resolve. But `NetExecutor` is referenced directly, so nothing is registered here for it. Adding such a parameter would undo the simplification in the repository classes for no gain. Another option is Koin's constructor-reference DSL. I am keeping `single { X() }` because it is the smallest edit and matches the existing style. Each repository stays a `single`, so the lifetime the header comment describes does not change: one instance per Koin application, shared by every screen that injects it and still alive after a screen closes.

Several comments inside the blocks have to go. They describe how `get()` picks dependencies by parameter type, and one warns that a single-argument constructor's dependency must be declared in a loaded module. They also note that a dependency resolved once is kept for the singleton's lifetime, even if it was declared as a factory. Once the constructors take no arguments, none of that applies, and leaving the comments would mislead readers. Two points remain true but belong with the type definitions, not with argument resolution. `VisaUploadFRepository` and `VisaUploadRepository` are different types, and the numbered SLJD repositories are separate classes. I am dropping those comments with the rest rather than keeping them without context.

Edge cases. Some repositories might still declare a parameter; if so, the no-argument call fails to compile and points straight at them, which is better than a runtime lookup failure. Resolution stays lazy, so any repository whose type is not registered still fails only when a screen first asks for it. Dropping the `get()` calls does not change that. Each entry still appears exactly once under its own type, so screens that inject by type need no change. Shared mutable state in a repository behaves the same way as before.

A test should start Koin with this module, plus the ones loaded alongside it, and resolve every repository type, expecting no exception and a non-null instance. It should also check that resolving the same type twice returns the same instance, so the singleton lifetime stays fixed. Running Koin's module verification over the app's module set would catch any definition whose constructor no longer matches.